In TonePlayer, the field holding the detune value is called `frequencyOffset`, while the public setter and everything around it call this concept "detune". The mismatched name is confusing to read. The field should carry the same name as the concept it stores, with no change in behaviour.

TonePlayer keeps a private double `frequencyOffset`, which starts at 0. `setDetune(double detune)` writes to it, and when a note is queued it is passed into a `SwitchingSource.SourceRequest` next to the instrument, the pitch, 1500 and the note mode. Nothing else I can see writes to it. So the field only ever holds the detune value, and calling it a frequency offset suggests different units or meaning than it has. I am renaming it to `detune`. Keeping the old name and adding a comment would still leave the mismatch.

The field is private. Its uses are the declaration, the enqueue call and the setter, so the rename stays inside this class. Inside the setter the parameter has the same name and shadows the field, so the assignment has to use `this.detune = detune`. A bare `detune = detune` would assign the parameter to itself without any error, and the setter would stop working. Behaviour does not change. A useful test sets a detune, plays a note, and checks that the request it queues carries that value.